The power consolidation circle has no test coverage in the circle spell test class. Nothing checks that casting it with two powdered diamonds and a powdered emerald places the circle, or that its paid cycles grow a murky lake under it. Nothing checks that the lake water is recorded in its chunk's lake blocks, or that the circle disappears once the lake reaches full size. A test should pin down this behaviour so that later work on the spell, the murky fluid or chunk mahou cannot silently break it.

The circle spell tests already follow a fixed pattern. They cast a circle with the `cast` helper, which takes a mana amount and reagent items, and check the resulting block. They run the host forward a number of ticks taken from `MTConfig` and then assert on the world. For power consolidation I cast with 220 mana and the powdered diamond, powdered diamond, powdered emerald recipe, then assert that the block at the returned position is `ModBlocks.powerConsolidation`. That confirms the recipe maps to the right circle before I check any timing.

For the run length I multiply `POWER_CONSOLIDATION_LAKE_CYCLE` by `POWER_CONSOLIDATION_LAKE_RADIUS` and add one. I take the config values rather than hard-coding a number, so the test follows any tuning. The extra tick is there because the last cycle probably completes on its boundary and the circle removes itself just after. I should confirm that against the tile entity's tick logic.

After the run, the circle's own position should be air. The block one below, `pos.func_177977_b()`, should be `ModBlocks.murkyFluid`. I also assert that `murkyFluid` reports `ModFluids.MURKY_STILL` as its fluid, which catches a mix-up in how the block and the fluid refer to each other. The lake's purpose is tied to chunk mahou, so I check that `Utils.getChunkMahou` for the chunk containing `below` lists that position in `getLakeBlocks()`. That adds imports for `assertTrue` and `ModFluids`. The test relies on a one-block drop below the circle. If the lake can grow across a chunk border, the block directly below is the one safe spot to assert on.